The coroutine step that saves a chosen server from the server list screen is built on helper types and methods with unclear short names (O3.h_2, W3.p_2, M3.d_2, c, f, m1.a_2.y0). This makes the class hard to read and hard to line up with the standard Kotlin coroutine machinery. The sibling coroutine steps in the app are being moved to the standard library's suspend-lambda contract at the same time. This step should follow them so that all of them share one readable shape. Its behaviour must stay the same: save the server immediately, without suspending.

Today ServerListSaveTask extends O3.h_2 and implements W3.p_2, and its constructor takes an M3.d_2 continuation. It builds fresh copies through c(continuation, obj) and runs its body in f(obj). That body first passes the incoming result to m1.a_2.y0. It then reads this.activity.appDatabase and stores the server through the DAO, and the comment notes that a null appDatabase throws. invoke casts its second argument, builds a new instance through c, runs the body with Unit.INSTANCE, and returns Unit. The same pattern is being rewritten in ReportSpeedCoroutine, AdvanceProgress, GaugeStopCoroutine and DatabaseInitializer. I want this class to match them exactly rather than invent its own variant.

So the class extends SuspendLambda and implements Function2<Object, Object, Object>, and the continuation parameter becomes Continuation. c becomes create and f becomes invokeSuspend, and the entry check becomes ResultKt.throwOnFailure. The subtle part is the argument order. c took the continuation first, but create takes the value first and the continuation second. The override signature and the call inside invoke both have to swap their arguments, and the cast has to move with them. If I get this wrong, the object is passed where the Continuation belongs. I also need to confirm that every call to the old names in invoke now resolves. In the other steps the body runs through invokeSuspend, and this class has to compile against the same contract.

Since this only touches structure, a test should show that the behaviour did not move. Calling invoke with any scope and a continuation should save the given server through the activity's DAO exactly once. It should run synchronously and return Unit. When appDatabase is null, the call should still throw. create should return a new instance that carries the same activity and server.